Several widget tests now need to check what actually appears on screen, for example whether a tile's hover background image covers the whole tile, not just its caption strip. Today only the table tests can read a screen pixel, through a private one-pixel helper. Any test should be able to grab a region of a control as displayed and read colours from it.

Right now the table test's private `red(Control)` helper does all the work inline. It converts (3, 3) to display coordinates, copies a 1×1 area from a display-wide `GC` into an `Image`, disposes both, and returns the red channel of that single pixel through the palette. The form widget tests need the same thing for the image tile. One check is that the shell's yellow background shows through at (5, 5) before hover. Another is that the hover image's pixel shows there after hover. Copying the GC/Image code into that test would duplicate it, so I'll move it into the shared test base. There will be two static helpers: `shot`, which captures a width-by-height region at a control-relative (x, y) and returns the `ImageData`, and `rgb`, which resolves a pixel through the palette.

Returning `ImageData` instead of a colour lets callers sample any pixel and compare against `hover.getImageData()`. Both the GC and the image must still be disposed before returning, so repeated shots don't leak handles. `red` then becomes a one-line call. A screen grab only makes sense once the shell is visible and painted, so callers still need to spin the display first, as the tile test does.